The instant onboarding setup step still extends the feature-specific AINBaseStepFragment. It should run on the shared OnboardingStepFragment base, so the setup step gets the same step handling as the common onboarding flow and the feature does not keep a separate base for one screen.

AINOnboardingSetUpFragment is a Hilt entry point. It extends AINBaseStepFragment, typed with InstantStepProperties.AINSetupProperties and AINOnboardingSetupFragmentBinding. I want it on OnboardingStepFragment with the same two type arguments, so the properties and binding types stay as they are. Nothing else in the class should need to change. The AINBaseStepFragment import can go, and no new import is needed, which means OnboardingStepFragment probably sits in this package or is already reachable. I still need to confirm that.

The main risk is the property the fragment overrides so that Hilt supplies the bridge for its info screen. OnboardingStepFragment must declare that same overridable property with a compatible type, or the override and injection break. I also need to check that the lifecycle and step callbacks the fragment relies on exist on the new base. A test should pin down that the setup step still inflates its binding, receives its setup properties, and gets the injected bridge for its info screen.